Network reporting fails with a crash when a finished request has no metrics attached, because the code that decides whether to include the DNS and connect phases reads the DNS type unconditionally. The report should still be built, with the timing phases included, when metrics are missing.

In NetworkReportUtil, while filling reportMap for a finished request, the DNS and connect start/end timings are added only when metrics.getDnsType() is not "Reuse". If metrics is null, that call throws a NullPointerException, so the whole report is lost. With no metrics we cannot know the DNS type was "Reuse", so the sensible default is to include the DNS and connect timings, the same as any non-reuse case. Putting a null check directly in the condition, treating null as "not Reuse", does exactly that. The alternative of skipping the block when metrics is null would drop timings for no reason.

These timings come from metricsTime, not metrics. I should check whether metricsTime can also be null here and where both objects are set. A test should give a finished info with null metrics and check that no exception is thrown and that dnsStart and connectStart are in the map. A second test should use dnsType "Reuse" and check those keys are still left out.